The analytics and audit logger methods have generic names that do not match what they log. One called logCopy actually records a money alert being shown. One called logSelect records an AppAuth sign-in error. One called logCustomEvent records the "call outside the UK" dialog action. Their interface parameter names are also wrong. Callers misread these methods and can wire up the wrong event. The methods should be named for the event they record, with honest parameter names.

In AuditEventTracker, logCopy builds an ImplicitEvent with itemType "alert" and eventType "show". logCustomEvent hard-codes appEventDetails "pelriZoCallOutsideTheUk" with screen "pelriZoUnableToPay". logSelect sends an appError for "authSignInAppauthWebView" and passes errorCode and errorMessage. The AnalyticsLogger interface declares the same methods as (eventName, screenName, eventType), (eventName) and (eventName, screenName), which is misleading. The Firebase side is in the same state: signInError calls eventAnalytics.logSearch. The fragment already calls firebaseClient.logCallOutsideUkAction but splunkClient.logCustomEvent for the same action. I want the names to describe the event, so I am renaming to logAlertShown, logCallOutsideUkAction and logSignInError and keeping every payload unchanged.

Renaming rather than adding wrappers keeps one method per event and avoids leaving misleading aliases. The rename has to reach AnalyticsLogger and NoOpAnalyticsLogger. Because ExtendedAnalyticsLogger's logSearch becomes logSignInError, its NoOp and FirebaseEventTracker implementations change too. The callers in IxraDexAlertTracker.trackMoneyAlert, AnalyticsDependencies.signInError and PelriZoHelpUnableToPayFragment follow. Other implementers or callers of the old names probably exist and still need a look, since any missed one fails to compile. Tests should pin each renamed method to its unchanged details map, including the case where errorCode is null.